The annotation store that writes and reads OWL files is full of leftovers: lists that are filled but never read, lookups whose results are thrown away, a local that is never used, a dialog kept in a variable nobody touches, and strings copied for no reason. These produce a steady stream of unused-variable warnings and make a reader wonder whether something depends on them. I want this dead weight cleared out without any change to what is saved or loaded: same class names, same individual names, same property values, same grid restoration and the same editor dialog opening.

When the store saves an image, it builds an `instances` list of each annotation subclass (polygon or grid) and a `tooltextInstances` list of each individual created. Neither list is read after it is filled; the output collection that follows is built separately. The individual name is wrapped in `new String(...)` around a concatenation that already yields a fresh string. On load, the grid branch calls `tempImg.indexOfTileWidth(gridWidth)` and `tempImg.indexOfTileHeight(gridHeight)` and discards both results, and declares `int tileHeight=0` that nothing reads. Later the ontology branch assigns a new `AnnotationEditor` to `dlg`, which is never used.

The lists, the copy and the unused int go without question. The two index calls need care: their names suggest pure lookups into the image's tile-size lists, but I still need to check that neither one mutates `tempImg` or its grid before dropping them, because `mainFrame.updateGrid()` runs right after and then `tilesAcross` is set directly from `gridWidth`. If either has a side effect, I keep the call and drop only the discarded value. The `AnnotationEditor` is different: constructing it probably opens the editor, so I keep the `new` expression and lose only the unused variable, rather than deleting the statement the way an unused-variable warning might tempt one to.

The same sweep belongs in the neighbouring classes. `Annotation` copies its text with `new String`, the FTP transfer frame aliases its session into a temporary, `LevelSetControls` reads every field and slider in `actionPerformed` and `stateChanged` only to ignore them, `MaskLayer` computes widths, heights and an unused `Vector` that nothing consumes, and `ConfigDialog` builds a `copyLoc` it never uses beside the `copyLoc2` it writes to. There I fold the live one into the name `copyLoc` so the error message still shows the path written. The javadoc in `LevelSetControls` that describes reading fields must be updated so it stops describing removed work.

A test should pin down that behaviour is unchanged: saving an image with one polygon and one grid annotation still yields individuals named like "Heart-Individual3-img" with the same label and grid-value properties, and loading a saved grid annotation restores the same tile counts as before.